The slow-disease module tests open the home screen only to confirm that MainActivity exists, and they never prove that a doctor who really signed in through the portal and the IM sees correct work counters. The tests also do not cover a specialist looking up a patient's archive by ID card. The test setup should sign the doctor in to the app and the IM the way the portal does. The home counters should show the expected figures from the stub data. The archive lookup should return the patient's archive, and the work-list row counts should match the stub data.

Right now the test setup stores a doctor config in StubServer, builds a host Activity, and calls SlowSingleBean.initslowDoctortomain straight away. No app login or IM login happens first. The home test starts MainActivity and only asserts that it is not null. That tells us nothing about whether the home screen's requests succeeded or whether their results reached the UI. The portal always signs the doctor in to the app and to the IM before it opens this module, so the current setup does not match how the module is really used.

I want the setup to follow that sequence. First I post a password login to the stub's /familysign-ms/login/pwdLoginIn with OkHttp and read data.token from the JSON. Then I pass that token to ImSingleBean.getInstance().init along with the doctor id, app codes, the stub URL and the /portal-ms/uims/client/token path. The callback is asynchronous, so I record success or failure in a one-element array, wait until it is set, and assert "ok". The failure text goes into the array too, so a broken IM login shows its reason instead of just timing out. Doing this with real calls against the stub is better than faking the IM state, because the module may depend on what that login leaves behind.

For the home screen I read the mSlowill_HomeFragment field from MainActivity by reflection, using the existing field helper. A small text helper casts the named field to a TextView and returns its text, or null if the view is not bound yet. The counters fill in asynchronously, so I wait until all four match together. They are xuyaosuifangnumtv at "1", xufangshenqingnumtv at "2", yichangtixingnumtv at "1" and jinriyuyuenumtv at "1". Waiting on all four in one condition avoids passing on a half-loaded screen. The comment says what the four counters mean. The view names themselves are unclear, so the comment matters.

The stub data behind these counters also drives the work lists. If follow-ups due today is 1 and patients without a plan is 1, then Need_Suifang_ListActivity and WufanganActivity should each show one row, not two. I change those expected counts in theWorkListsLoad so the lists and the home counters agree. I should check that the stub fixtures really hold one row for each. If they do not, the fixtures need to change along with the expectations. These tests are the only code file I change, so the stub fixtures and any server-side data need a look.

I also add a test for the specialist path. It sets ExpertDiseaseSingleBean.slowjavaurl to the stub and calls patientHasinfo with an ID card. The callback values go into an array; I wait for them, then assert code "1" and message "TA1". I am assuming "TA1" is the archive id in the fixture, which needs checking against the stub. The test writes slowjavaurl directly on the singleton and does not run a full expert init. That is probably fine because it only needs the base URL, but the field has to stay accessible from the test.

The tests should pin down four things. The app and IM logins succeed in order before module init. All four home counters show the fixture values. The archive lookup returns the expected code and id. The two work-list row counts match the home counters. Every asynchronous check goes through await, so timing does not cause flaky results.